The audio and video playback code names its values misleadingly. The access token that goes out as a Bearer Authorization header is called userId in the audio player and its activity, and pageId in the audio and video controllers. The track identifier on AudioItem is called index, even though it holds the "id" from the source JSON and not a list position. This confuses anyone reading or calling the code. Each name should say what the value is: a token, or an item id. Behaviour must not change.

Today AudioPlayManager.play and playUrl take a String userId and pass it to MediaPlayer.setDataSource as "Bearer " + userId. The class comment already calls that value an access token. AudioPlayActivity fills its userId field from RoleUtils.getToken(). AudioController and VideoController take the same value as pageId in startPlay. In VideoController the javadoc even says pageId is the access token. AudioItem keeps the JSON "id" in a field named index. Code then compares getIndex() with an id, for example in play's loop, findAudioByIndex and the next/previous lookups. A reader would expect index to mean a position in the list. Nothing is broken at runtime. The only problem is that the names mislead.

I am renaming rather than adding accessors under new names and keeping the old ones. A second name would only leave two ways to reach the same value. AudioItem becomes id/getId/setId. The parameters and fields become token throughout. findAudioByIndex and findItemByIndex become findAudioById and findItemById. playUrl now calls setId(url), so a single URL still acts as its own id. The Authorization header format stays the same, and so does the lookup by equality.

Everything that calls getIndex, setIndex or the pageId/userId fields has to be updated in the same change. That includes the previous-track code in AudioController and probably the playlist popup's adapter. AbsMediaViewController's abstract startPlay signature needs a look, so its parameter name matches. A test should check three things: play still picks the item whose id matches, playUrl still plays the given URL, and the Bearer header still carries the token that was passed in.